In the user-info list fragment, the factory method names its local variable after a department list fragment, which misleads readers. The pinyin comparator also stores its result in a throwaway variable before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In AddressBookUserInfoListFrag, newInstance builds an AddressBookUserInfoListFrag but holds it in a local called addressBookDepartmentListFrag. That name is probably left over from a sibling fragment, and it suggests the wrong type to anyone reading. I'll rename it to frag. The method stays the same otherwise: it sets lastInstance, applies extras as arguments only when they are non-null, and returns lastInstance. Returning lastInstance rather than the local still gives back the same object.

In the sort comparator, the result of compareTo on the two pinyin head-char strings goes into a local i that is returned straight away. I'll return the compareTo call directly. The ordering doesn't change, and neither does the behaviour if getFirstPinYinHeadChar returns null. Both edits are local renames or inlining, so nothing outside the file depends on them. The existing sort and instantiation checks are enough, and a quick check that list order is unchanged would confirm it.